Request and reply codes for the cloud HTTP calls are written as bare numbers across screens and adapters. In the sub-account list adapter, deleting a sub-account uses 1022 in three places: handler registration, the request itself, and the check on the reply. These should become named values that are shared, so the code reads clearly and a code can't drift out of sync between the sender and the handler.

Right now SubAccSimpleAdapter registers mHandler under 1022 with BrilanixApp.mhandleUI.regiestHandle. It then sends the delete through BrilanixApp.IhttpInner.Request with 1022 and a payload of the sub-account id and user id joined by "+". Its handler tests msg.arg1 == 1022 before calling HttpComm.endWaiting and reading the reply string. The code has no name, so the reader has to know that 1022 means deleting a sub-account. AuthAccountActivity uses the same literal for the same call, and if one of them changed, the registration and the check could stop matching. I'll refer to the shared BasicCommand constant for this command in all three places, __DELETE_SUBACC_FROM_CLOUD, and import com.brilanix.http.ihttplocal.BasicCommand. I'm keeping the constant in BasicCommand instead of adding a private field per class, because the other screens (the activity, expertise, schedule, settings, garden) need the same values.

The switch cases for 1002 and the other codes in this handler stay untouched for now. The constant has to equal 1022, or the server routing breaks, and that still needs checking in BasicCommand. The comments that mention 1022 can stay, since they describe the wire value. A test should confirm that deleting a sub-account still registers the handler, sends the "subAccID+UserId" payload, and gets the reply handled under the same code.